Two problems in the API layer hurt the update check and other calls. GET parameter values go into the URL exactly as given, so a value with a space, "&" or "=" (a timestamp such as "2026-12-16 10:00", for example) breaks the query string or adds a stray parameter. Responses whose Content-Type has no charset are decoded with the HTTP library's default instead of UTF-8, so Chinese text such as update remarks comes out garbled. Both should be fixed. Tests should also confirm that an error result from the server reaches the update listener with its code.

ApiRequest builds GET URLs by appending "&key=value" for each entry in params, with the value taken raw. A value like "2026-12-16 10:00&sign=1" therefore becomes a second "sign" parameter, and the space is left unescaped. parseNetworkResponse calls HttpHeaderParser.parseCharset(response.headers) with no fallback, so a plain "application/json" header gets Volley's default charset, which I believe is ISO-8859-1, not UTF-8. Our server sends Chinese text, so UTF-8 is the right fallback. I will pass "UTF-8" as the default to parseCharset and wrap each value in Uri.encode. I prefer Uri.encode to URLEncoder because it writes a space as %20, not "+", and android.net.Uri is already what the tests use to read the URL back. Keys stay as they are, since they are fixed names in our own code. A null value probably still needs a look before Uri.encode is relied on.

The test should pin both fixes directly. It builds a GET ApiRequest to ServerUrls.apiUrl with the awkward "tm" value and checks that Uri.parse(request.getUrl()).getQueryParameter("tm") returns the original string exactly. That proves the value is intact, not merely escaped. It also feeds parseNetworkResponse a NetworkResponse of UTF-8 bytes containing "更新", with a Content-Type header that has no charset, and compares the result string. parseNetworkResponse is protected, so the test relies on sharing the package with ApiRequest.

I also want the update flow's error path covered. RecordingListener currently ignores the code in onNetworkError, so it will store it. After the no-update check, I call UpdateCallback.onSuccess with result 1 and expect the listener to get 1. I call DateCallback with result 3, wrapping a PendingRequest that holds an UpdateCallback, and expect the listener to get 3. That should show the code passes through the pending request to the listener.